The message center cannot read the task log list that the cloud returns. Each log entry's content arrives as an event type plus an event message holding the event's start and end times, a video URL and a cover image. The task type list arrives as task ids and task names. Today the model expects flat type/image/video fields and type/name pairs, so these come back empty. Camera events and the task filter need to show their real data.

Right now LogContentBean inside WCloudTaskLogList declares type, image_url and video_url. TaskTypeListBean declares type and name. The cloud's payload for a log entry has a different shape. It carries event_type plus a nested event_msg object with event_start, event_end, video_url and video_image. The task type list carries task_id and task_name. Gson binds by field name, so none of the current fields match and every value is left null. I'll reshape the beans to mirror the payload. LogContentBean gets event_type and an EventMsgBean nested class. TaskTypeListBean gets task_id and task_name. I keep snake_case field names, as the surrounding beans do, rather than adding @SerializedName annotations.

Nothing in the app should be building these objects by hand, so I drop the setters on the new nested bean and on TaskTypeListBean and keep only getters. I'm less sure about LogContentBean, so it keeps both getters and setters. Callers of getType, getImage_url and getName will stop compiling. The message center adapters and the filter UI that read them still need a look and must move to the new getters. The task filter should probably key on task_id, which fits the task_id/device_id filter keys in the new MessageTypes class. A test should parse a sample cloud response and check that event_msg fields and task_id/task_name come through non-null. It should also check that an entry without event_msg gives a null event message rather than a crash.